Tidy up SettingListener. Several ACK callbacks (alarm email, set and get defence area) reassign their result parameter to itself, and vRetCustomCmd builds a data string it never uses. That is dead code and reads as if something were half-finished. The "logged in elsewhere" broadcast action is also a hard-coded string literal, so a typo can silently break the receiver. The action string has to stay the same so that existing receivers keep working.

Right now ACK_vRetSetAlarmEmail, ACK_vRetSetDefenceArea and ACK_vRetGetDefenceArea each run result=Integer.valueOf(result). That boxes and unboxes an int back into the same parameter and does nothing. vRetCustomCmd logs Arrays.toString(data) and then builds dataStr from the same call, and dataStr is never read. Its javadoc even says so. I'm dropping these statements. The method bodies become empty or log-only, and behaviour doesn't change. The javadoc sentence about dataStr goes too, because it would be stale. The part about "[1, 2]" and "null" formatting still describes the log call, so it stays.

vRetLoginAnother sets its action to the literal "com.cn.raltara.broadcast.Action_LoginAnother". I'll refer to AlarmBroadcast.Action_LoginAnother and import AlarmBroadcast, in step with P2PListener moving its ALARM action onto AlarmBroadcast.Action_ALARM. That puts sender and receiver on a single definition instead of two copies of a string. The main thing to check is that the constant in AlarmBroadcast is exactly the old string, including the lowercase "raltara". If it differs, the login-elsewhere receiver stops firing with no error. A test should call vRetLoginAnother with a mock Context, capture the sent Intent, and assert its action equals "com.cn.raltara.broadcast.Action_LoginAnother". Other senders and registrations of that action are probably worth a search too, so they can all use the same constant.